The voice controller's hold-to-talk recording needs to work, and today it does not. When the recorder reports an error during a take, the take should end and be thrown away. The chat screen already does this. The voice controller should do the same, so a broken take never lingers or gets sent.

Right now `RecorderErrorListener.onError` always casts its target to `VoiceRecorder` and calls `stop(true)`. Only kind 1, the chat screen's recorder, is handled. The class comment says kind 0, the voice controller `VoiceRecorderPlayer`, is not in the build yet. Now that controller is coming in, and it creates this listener with kind 0. The unconditional cast would throw a ClassCastException at the moment of a recorder error. I'll branch on `kind == 0` first and call `stopRecording(true)` on the `VoiceRecorderPlayer`, because `true` discards the take. After that I return, and the existing chat path stays as it is.

I'm keeping the same kind-switch pattern that `AudioFocusListener` and `PreparedListener2` use, rather than adding a new listener class. That keeps the three listeners consistent with each other. The comment needs to list both kinds. For tests, a recorder error during a take should leave `player.recorder` null, turn `recording` off, leave no voice set, and delete the take's file.